Network calls across the app are built on a string-request class and queue method with opaque names (a class `v`, a queue method `a`), so every call site is hard to read and to maintain. Call sites should use the standard Volley string request and the queue's `add` method.

Right now the refresh listener for the recommended-app list builds a `com.selrirex.volley.v` POST request (method 1) to `getRecommendList.asp`. It passes `RecommendAppListResponse` and `RecommendAppListError` as listeners and queues it with `getRequestQueue().a(...)`. What this class and method do is unclear from the names. The same pattern repeats in `AddressRefreshListener`, `EditMenu`, `HttpHelper`, the classify screens and `MyBlackList`. So I'm switching all of them together to `com.android.volley.toolbox.StringRequest` and `RequestQueue.add`, not fixing this one file alone.

Only the type and the method name change here. The method code 1, the URL, and both listeners stay as they are. The custom subclasses such as `PostRequest` and `LoadMenuRequest` also go through `add`. That means their base class, `MyApplication.getRequestQueue()`'s return type, and the listener interfaces probably need checking, so they match Volley's `Response.Listener` and `ErrorListener`. Otherwise none of this compiles. A test should confirm that a refresh still posts to the same endpoint and that the success path rebuilds the adapter.